Facebook sign-ins reach the backend with the wrong source identifier: the third-party login call sends the code 2 instead of the value the server expects for Facebook, so those accounts are recorded or matched under the wrong provider. Facebook logins should be reported with the correct source.

In LoginFragment, the Facebook login handler takes user_id, user_name and avatar from the returned user object. It hardcodes source_from to "2" and passes all four to getPresenter().thirdLogin. The analytics call right after uses THIRD_LOGIN_ENTER_FACEBOOK_STATUS, so this path is clearly Facebook. The backend probably assigns "2" to a different provider, which means Facebook users get created or looked up under that other provider's namespace. The fix is to send "5", which I take to be the backend's Facebook code.

I am keeping the change to this one literal rather than adding a shared enum of source codes, since only this file changes. I still need to check the other third-party login handlers in the fragment to make sure none of them also sends "2" or "5" by mistake. A test, or a manual check, should confirm that a Facebook login calls thirdLogin with source_from "5" and that the analytics call is unchanged.